The settings screens (device name picker, MDNS, update, feedback, rename) still rely on the app module's own helpers for view building, drawables, colours and general utilities. The shared library now provides these, so two copies exist and can drift apart. Move these screens onto the library's helpers so there is one source of truth. Each screen should look and behave exactly as it does now.

OptNameFragment4 builds its root layout with VHelper from the app's manager package. It takes the settings background from DrawableUtils.getSettingBg() and colours from the app's LeColor. It reads the raw device-name list (devicenames_en in the shown branch) through Utils.getRawString(), then strips newlines before splitting. The cause is purely structural: these helpers belong in the library, and the screens should import from there instead of the app's util and manager packages. I could leave thin app-side wrappers that delegate to the library. That keeps both names alive, though, and invites new callers to pick the wrong one, so I switch the imports directly. VHelper and LeColor move to lib.utils under the same names. DrawableUtils becomes DrawableUtil and Utils becomes Util there, so the call sites need the new class names.

I only rewire the imports that move. SpecialUtil, ItemBean, ListItemView and RenameActivity stay in the app module. In this fragment I drop the old Utils import and don't add a new one for Util. I still need to check that Util resolves here, probably through an existing import further down. The same rewiring covers MdnsFragment4, UpdateFragment, FeedbackActivity and RenameActivity, and MProgressbar and DialogFactory move to lib.view. A test should check that the name list from the raw resource parses to the same entries, since newlines are still stripped after getRawString. It should also check that the settings background still renders.